This dispatch class falls out of step with types that are changing elsewhere. The runnable wrapper it hands to the task executor and the packed drag-size field it reads both need to follow those changes. The goal is for the class to compile again, with scheduling and selection-drag behaviour unchanged.

Two branches of this class reach into types that are being reworked in other files. The scheduling branch builds a DispatchTask with id 7, wraps it in a RunnableTask with id 17, and passes that to the captured TaskExecutor. After that, SchedulerRunner.schedule runs. In case 27, the drag handling unwraps a MutableValue holding a PackedSize and reads its raw long through the field `packed`. My understanding is that the runnable for id 17 now belongs on RunnableTask2, and the PackedSize field is now called `packedValue`. If so, these two call sites are what stops the build.

I'm keeping the fix narrow. The wrapper stays at id 17, the executor is still called before the schedulers run, and the drag total is still the same packed long. The centre sentinel and the rest of case 27 stay as they are. Before relying on this, I should check that id 17 in RunnableTask2 really dispatches to the same work it did in RunnableTask. I also want a test showing that the task runs through the executor before scheduling, and that the drag math still reads the correct packed value.